The auth type is stored and compared as bare integers (0, 1, 2, 3, 4) in many places: sign-out, avatar lookup, profile pictures, onboarding rows and registration. Readers have to rely on comments to know which provider each number means. These checks should use named, shared auth-type values that all agree, and behaviour must not change.

In this onboarding fragment, the switch on PreferencesHelper.getAuthType hides the Facebook row for 2, the Twitter row for 3 and the Google row for 4. Any other value leaves all three rows visible. The same literals show up in BaseActivity's sign-out switch and in getSocialAvatar, in SocialAccountsActivity's setAvatars, in ProfileFragment's loginType != 1 check, and in the setAuthType(…, 0) calls in RegisterActivity and EmailLoginActivity. Nothing ties these numbers together except comments, so a typo or a future renumbering could quietly break one site.

I'll define constants on PreferencesHelper: AUTH_NONE = 0, AUTH_EMAIL = 1, AUTH_FACEBOOK = 2, AUTH_TWITTER = 3, AUTH_GOOGLE = 4. They have to be static final int compile-time constants, because Java only accepts those as switch case labels. That rules out an enum unless I also change how the value is stored in preferences, which is a bigger change than I want here. The values must match the old numbers exactly, so anything already saved on a device keeps its meaning. A quick test could check each constant's value and that auth type 2 still hides only the Facebook row. I still need to search the rest of the project for other raw literals passed to setAuthType.